The enum that supplies API names to the net-device handlers is called FenriRiaEnum, which is unclear and says nothing about what it holds. The handlers such as GetNightConfigApi, StartPreviewApi and SetWanInfosApi should refer to it under a name that plainly describes net-device API names. Each API name they report must stay exactly as it is today.

Right now each handler object extends BaseNetDeviceHandler and overrides getApiName by reading apiName from an entry of FenriRiaEnum, for example GET_NIGHT_CONFIG, START_PREVIEW or MODIFY_IP_BY_NVR. The enum name is unclear and says nothing about the contents. I am renaming the type to NetDeviceApiEnum and keeping it in the same enums package. I am leaving the entry names and their apiName values alone, so every handler returns the same string it returns today. The usesBatch overrides and the handler bodies stay unchanged.

A rename leaves no stale references compiling, which a typealias kept for the old name would not guarantee. Every import and every call site has to switch to the new name, including the handlers in the av, ac, ip and light packages and probably others besides. I still need to search the whole project for FenriRiaEnum, including strings and reflection, so that no caller breaks. A test should confirm that each handler's getApiName still returns its previous value.